Quitting one limit timer also stops every other running timer, because the quit signal is shared across all of them. Constructing a new timer then clears that shared signal, which can undo an earlier quit. Each timer should stop only when it itself is told to.

Right now quit_limit_thread in Limit_timer is a static boolean. Its own comment says so: quitting stops every running timer, and each new constructor clears it again. So if I quit one timer and then build another, the first one's quit is lost. The flag is also plain, not volatile, so the counting thread in doInBackground may not see a write made from the caller's thread. The same goes for time_count, which timeinit resets from the caller while the counting thread reads it. I am making both fields volatile instance fields. I am not using a static flag with an id or any locking, because each timer only needs its own single-writer flag.

Other code probably calls a static quit method, so those callers need a look. They have to hold and quit a specific instance now, and I need to check whether the constructor still resets the flag. A test should start two timers, quit one, and check that the other keeps counting up to its limit. It should also construct a third timer after a quit and check that the quit timer stays stopped.